The common-library pages carry their own helper for dp-to-pixel conversion, plus thin alias methods that only forward to other methods, while the base library already offers an equivalent. Remove the duplicated helpers so every page sizes its layout through the shared base utilities, and keep on-screen sizes unchanged.

Today `Views.dp(Context, float)` turns dp into pixels by multiplying by display density and rounding. Pages such as LostDetailFrg, FeedbackFrg, ContentFrg, AboutFrg and UserInfoFrg call it, and so do HeaderView and `Views.page` itself. The base library's `ScreenUtils.dp2px` does the same job with the arguments in the opposite order (value first, then context). I plan to switch every caller to it and delete `Views.dp`, rather than keep `Views.dp` as a wrapper, so only one conversion remains. I still need to confirm that `dp2px` rounds the way `Views.dp` does. If it does not, padding and the 48dp header height could shift by a pixel.

The same cleanup covers the forwarding aliases. `LostDetailFrg.buildArgs` only calls `createArgs`, so HomeAdapter should call `createArgs` directly. `HeaderView.initGoBack` only calls `bindFragment`. UserInfoFrg's private `nonNull` can become `ValueUtils.safeString`, but first I must check that it maps null to "" just as `nonNull` does. Before deleting, I'll search the whole project for other callers of `dp`, `buildArgs` and `initGoBack`. A useful test is a layout check that the header height and paddings match their old pixel values on one fixed density.